Several fields and methods in the punch screens have meaningless or misspelled names, such as `text123`, `tv1`, `tv111`, `log` for longitude and `reflash`. This makes the code hard to read and maintain. They should get descriptive names, with behaviour unchanged and the existing tests still passing.

Punch_main has a view called `text123`. The privacy test reaches it to find the privacy image: it takes the view's parent and clicks both that parent's first child and the text itself, expecting the privacy page URL each time. Judging by the test, this view probably holds the copyright/privacy text, so `tv_copyright` says what it is. The other renames follow the same idea. `tv1`/`tv2`/`tv111`/`tv211` become department, name, earliest and latest. `log` becomes `lon` so it cannot be mistaken for logging, `reflash` becomes `refresh`, and the login dialog's `tv2` becomes `error_tv`.

These are pure renames, so every reference has to move with them. That covers Punch_mainn's access to `dialog_login.error_tv`, the shared `global_var.lon`, and this test's reference to the package-private field. I am keeping `tv_copyright` as a field the test can reach rather than giving it an accessor, so the test still checks the same behaviour. Both clicks must still open the same privacy URL. Other users of `global_var.log` still need a look.